When I open a shifting order and then open a second one, the status reason spinner can keep a selection carried over from the first order. This happens when the first order's reason is not offered for the second order. The spinner should fall back to "Select Reason" in that case, so a stale reason is never shown or saved against the wrong order.

In ShiftingOrderActivity, the reason spinner gets a new adapter. The code then walks the names list to find the current reason's name, and if several match, the last one wins. If nothing matches, pos_selected_reason is never reassigned. It probably still holds the index from the order opened before, so the spinner lands on an unrelated reason. My fix is to reset pos_selected_reason to 0, which is "Select Reason", just before the matching loop. I prefer this to adding a found flag after the loop because a reset cannot be skipped by any early path. Orders with a matching name keep the existing last-match behaviour.

The test should reproduce the carry-over. I give order 880102 a REASON_ID of 106, which is offered at level 2 only. I open ACC1001, then ACC1003, and assert that the account shows ACC1003 and the spinner reads "Select Reason".